The view-check test only proves that each side of a check points at a URL built from hard-coded slugs like "trx-front" and "trx-back". It never checks that the image served at that URL is the one captured for that side. A mix-up between front and back, or anywhere along deposit, transaction details and image serving, would still pass. The test should deposit a check the way the app does, with distinct front and back images. It should find the image slugs through the transaction details, and confirm that each side's URL serves the bytes captured for that side.

Right now `bothSidesLoadAndTheCheckFlipsToTheChosenSide` signs in and builds the presenter with the literal slugs "trx-front", "trx-back", "trx-back". It then asserts that `CheckUrlData.frontUrl` and `backUrl` equal the server URL plus `v3/images/<slug>/`. That only tests string formatting. No deposited check exists behind those slugs, and nothing ever fetches an image. The flip behaviour afterwards is fine, but the part that matters to a user, seeing the right picture on each side, is unchecked.

I want the test to follow the real data path. I'll deposit through `DepositCheckApi.submitDepositCheck` with a `DepositCheckData` carrying Base64-encoded front and back bytes. I'll read the new transaction's slug from the fake bank's company "acme" data, taking the last entry in "transactions". Then I call `getTransactionDetails` through `payments()` and take `imageDetails`. The details list the images front then back, which is the order the details page uses, so index 0 goes in as the front slug and index 1 as the back slug, the same two-for-three argument pattern as before. I compare bytes rather than URLs by fetching each URL with the retrofit OkHttpClient, the same way the existing `status` helper does. A URL-string check would still miss a swapped or wrong image.

The two images have to differ, or a swap can't be detected. I'll reuse `stubs/server/card.png` for the front and `stubs/server/check.png` for the back. The new helper reads the body with `body!!.bytes()`. A missing body then fails loudly, but a 404 with an error body would surface only as a byte mismatch, which is acceptable. Taking `.last()` transaction assumes the deposit appends at the end. That is probably true of the fake bank, but I should confirm it.

This relies on the fake server storing deposited images and serving them under the slugs given in transaction details. That server-side work is outside this test and needs checking. The start runner is also gaining a "camera" step that sets `misnap.image`, so scripted captures can feed chosen images. The test should pin down that the front URL serves exactly the front bytes and the back URL the back bytes. It should still check that events start at 1 and that flipping follows `setStep`.